Every controller that extends UICtrl has to cast its inherited `rest` field to APICtrl before it can make any API call: getting channels, dossiers, featured lists, likes, notifications, cities, content uploads and so on. These casts clutter every method. Each controller also has to import APICtrl only for the cast. If `rest` ever held something else, the failure would only show up as a ClassCastException at runtime. The controllers should be able to call the API methods on `rest` directly, with the compiler checking them. Behaviour must stay exactly the same.

In ChannelCtrl, every public method that calls the API directly casts the inherited `rest` field with `((APICtrl) rest)` before calling an API method. That covers getChannels (both the sub-channel variant and the top-level one), both getDossierList overloads, both getFeaturedList overloads, and the call to getChannelItems. ContentController, CitiesCtrl, NotificationsCtrl and LikeCtrl follow the same pattern. Each of these files imports `it.qualebex.qualebex.core.rest.APICtrl` only so the cast compiles. The cast shows that `rest`, as UICtrl declares it, has a more general type than the one these controllers actually use. Every subclass therefore assumes, without the compiler checking it, that the object behind `rest` is an APICtrl.

The root of the problem is the declared type of `rest` in UICtrl, not the call sites. So the fix belongs in the base class. UICtrl, or whatever provides `rest` to it, should expose the field with a type that already carries APICtrl's methods. That still needs a careful look. I need to know where `rest` is declared and assigned, and whether anything outside these UI controllers relies on the more general type. Once the field is typed correctly, every `((APICtrl) rest).x(...)` becomes `rest.x(...)`, and the now-unused APICtrl import can go from each controller.

I could wrap the cast in a private helper inside each controller, but that keeps the unchecked assumption and repeats it in every file. I could also add an accessor on UICtrl that does the cast once. That is tidier, but it still hides a runtime cast. Typing the field itself lets the compiler vouch for every call and leaves the call sites simplest. The cost is that the base-class change has to be made alongside all the subclasses in one step. Otherwise any controller that still casts, or any missed call site, either becomes redundant or fails to compile. Other UICtrl subclasses beyond the ones I'm editing probably also cast and need the same treatment.

Edge cases are few, because the runtime object doesn't change. I need to make sure the arguments and listeners stay exactly as they are. For example, getChannels still passes `subChannelsUrl`, which is null when no channel is given. getChannelItems still passes the parsed content URL, getToken() and page along with the ChannelItemsResponseListener. The overloaded API methods, such as the two getLikes signatures in LikeCtrl, must still resolve to the same overloads once the receiver's static type changes. That should hold if the new type is APICtrl or a supertype that declares the same methods.

There is no new behaviour to test, so the main check is that the project compiles with no remaining casts or stray imports. A useful test would build a ChannelCtrl with a stub or mock API controller. It would then verify that getChannels(null, …) asks for channels with a null URL, and that getItems forwards the channel's content URL, token and page unchanged. That pins down that dropping the cast has not changed which API method is called or what it receives.